The consumer filter key can only be set once, globally, so every Kinesis listener filters on the same partition-key prefix. Each worker configuration, whether the default one under aws.kinesis.listener or a named one under aws.kinesis.listeners, should be able to set its own consumer-filter-key, with the global setting still used when none is given. Separately, starting the workers appears to alter the shared aws.client settings, which other AWS clients in the application rely on. Those shared settings should stay exactly as the user configured them.

Today KinesisListenerMethodProcessor checks every record against one consumerFilterKey, probably injected from the global property. It skips the record when that key is non-empty and the partition key does not start with it. The named KinesisClientLibConfiguration is already looked up per listener through Qualifiers.byName(configurationName). The matching KinesisClientConfiguration can be fetched the same way to read its getConsumerFilterKey(). If that is null, I fall back to the global value with Objects.requireNonNullElse, so existing setups behave as before. I compute the key once per listener, outside the consumer lambda, and update the class Javadoc to say the filter key belongs to the listener's configuration.

The second problem is in KinesisClientConfigurationFactory. It hands clientConfiguration.getClientConfiguration() straight to withCommonClientConfig, so the client library receives the very object the rest of the application shares. The library probably adjusts that configuration, for example its user agent prefix, when it builds its own Kinesis, DynamoDB and CloudWatch clients. Those changes then leak back into the shared settings. I could try to undo the changes afterwards, but passing a copy made with new ClientConfiguration(...) is simpler and covers whatever the library touches. The parameter Javadoc should say the settings are copied.

In the test, the filter key moves to aws.kinesis.listener.consumer-filter-key, so the filtering it exercises comes from the listener configuration and not the global key. I also add a check, after the orders listener has received its record and the workers are running, that the shared AWSClientConfiguration's user agent prefix still equals a fresh ClientConfiguration's. That pins the copy in place.